The row binding in the recharge order list toggles its failed, not-arrived and success state views using bare numbers such as 0 and 8 for visibility. A reader has to remember which number means shown and which means hidden before they can check that each order state shows exactly one view. The wish is for every visibility call in this binding to state its intent by name, with no change in what users see. Related screens are getting the same treatment, so the codebase reads consistently.

In the recharge order list's bind method, orderState picks one of three branches. State 5 shows the not-arrived group, any state other than 5 or 6 shows the failed group, and state 6 shows the success text. Each branch sets all three of groupOrderFailed, groupOrderNoArrive and tvOrderStateSuccess, because recycled holders would otherwise keep the previous row's visibility. That correctness rests on every branch setting one view visible and two gone, and with literal 0 and 8 this is hard to confirm at a glance.

I'm replacing each literal with the matching View constant. 0 becomes View.VISIBLE and 8 becomes View.GONE, which have the same values, so behaviour does not change. I'm keeping the explicit per-branch setting and not folding it into a helper or a computed visibility. The existing comment explains why all three are set, and a restructure would go beyond a readability cleanup. The click handlers on tvNoArriveCopy and tvFailedContinue stay as they are.

The file needs the android.view.View import. It is probably already present, since the lambdas take a View parameter, but I'll confirm. The sibling screens get the same substitution: PackageMallActivity and StarRankActivity for visibility, including View.INVISIBLE for 4; WithdrawSignActivity for the SDK level; AccountSafeActivity for the result code; RoomDecorateActivity for the intent flag. A test would bind holders with states 5, 6 and another value in sequence on one holder, and check that exactly the expected view is visible each time.